The LED screen's intent extra keys can be reached two ways. There are the companion properties on ShowLedActivity, and there is a separate `extrasKeys` object that only hands back the same values under other getter names. Callers and tests use the alias names, so every key has two names, and it is easy to get them out of step. The alias object should go away, leaving one set of key names that everything uses. The keys and extras that reach the LED screen must stay exactly the same, from both launch paths.

Right now both launch paths build the same Bundle for ShowLedActivity through the `extrasKeys` object: StartLedRunnable, and ShowLedOnConfirmListener after the notice is confirmed. Each getter there, such as `getTextKey` or `getGifKey`, just returns one of the activity's own key values, like `extraScrollText` or `extraIsGifOn`. So the object is a pure rename layer. It adds nothing except a second vocabulary: `getStatusKey` maps to `extraScrollStatus` and `getBlinkKey` to `extraScrollIsBlink`, and a reader has to learn both.

I'll delete `extrasKeys` from ShowLedActivity and point every Java caller at `ShowLedActivity.Companion`, using the property getters Kotlin already exposes there, such as `getExtraScrollText()` and `getExtraIsGifOn()`. I could keep the alias object and mark it deprecated, but nothing outside the app needs it, and keeping it would preserve exactly the duplication I want gone. I'm also not adding `@JvmField` or `const` to the companion properties for now. That would change how Java reaches them and touch more than this cleanup needs. Going through `Companion` works with what is already there.

The outcome has to be the same. The key strings are the same values as before, so ShowLedActivity reads its extras just as it did. The comment in StartLedRunnable asks that its key list stay in step with ShowLedOnConfirmListener. I'll update both in the same way and in the same order, keeping all eleven entries with their put types: string for text; ints for size, colors, speed, status and blink frequency; booleans for blink, keep-screen-on, flashlight and GIF. Mixing up two keys in the rename, for example blink versus blink frequency, would compile and quietly break the screen, so I'll check each mapping against the removed getter bodies.

The tests also have to move off the old object: LedScreenTest, GifRecordTest, GifMainScreenTest and MainScreenJobsTest. LedScreenTest held `extrasKeys.INSTANCE` in a local, which becomes `ShowLedActivity.Companion`. The existing assertions already pin down what matters. GifMainScreenTest checks that the plain and GIF launches produce the same key set and the same values apart from the GIF flag. MainScreenJobsTest reads keep-screen-on and speed back from the started intent. If those still pass with the new names, the extras contract is unchanged. It is probably worth searching the project for any other reference to `extrasKeys` before deleting it.